The helper classes have names with an odd numeric suffix: the general utility class is called Utils2, and the preference getters are getString2, getBoolean2 and getLong2. No plain-named counterparts exist, so the suffix only adds confusion. Drop the suffix so callers use clear, conventional names. Behaviour must not change.

In this vote view, the vote state for each option is read through Prefs.getString2 keyed by the option id, and a non-null result means the option was voted. The end-of-voting check calls Utils2.isAfter(startTime, endTime). Neither name has an unsuffixed sibling, so the "2" carries no meaning. I want plain names everywhere, so I rename the class to Utils and the getters to getString, getBoolean and getLong, rather than adding aliases that would leave two names for one thing.

In this file, that means the import and two call sites, with identical arguments and semantics. getString still returns null when the key is absent, so the isVoted test keeps working. The other callers change along with it: VoteAdView, IvaView, PointTagView, CardAdView, PageSelectedListener, and the calls inside Utils itself. The comment on getLongFromPrefs that compares it with getLong2 also needs updating. Before building, I should grep for any leftover "2"-suffixed references, and probably check reflection or string-based uses too. A test should confirm that vote highlighting and the ended-vote result view behave as before.